The character presenter's four requests (loading the character, loading the character report, submitting a character, and loading character history) set up their threading and subscription with calls named c, a and d, and scheduler references such as io.reactivex.k.b_2.b() and io.reactivex.a.b.a_2.a(). What these names mean is unclear. They do not match the RxJava API or the Observer callbacks beside them. Each request should clearly run its work on the io scheduler, deliver results on the Android main thread, and subscribe in the usual RxJava way, as the other presenters are being brought to do. Then the code is readable and consistent.

In CharacterPresenter, each of loadCharacter, loadCharacterReport, submitCharacter and loadHistoryCharacter takes the repository's stream and chains .c(...), .a(...) and .d(...). The arguments are io.reactivex.k.b_2.b() and io.reactivex.a.b.a_2.a(). The observers passed to d are already typed as Observer with onNext, so the callback side uses the standard RxJava names. Only the chain does not. I can't tell from these names what b_2 and a_2 are, and the chain methods don't line up with Observable's API. The intent is probably subscribeOn then observeOn then subscribe. HomePresenter's comment says as much: the request runs on one scheduler and delivers on another that the view callbacks rely on. The new MessagePresenter states the same rule: io for the work, Android main thread for delivery.

The fix is to replace the chain in each of the four methods with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll keep the fully qualified scheduler names inline, as this file already writes them, rather than reworking imports. That keeps the edit confined to the chain. The order does not matter for delivery: observeOn alone puts hideLoading and the other observer's view calls on the main thread, while view.showLoading runs before the chain on the calling thread. Swapping them would still deliver on the main thread.

The observer bodies stay as they are. That includes how hideLoading is or isn't called on the error paths, and addDisposable registration in onSubscribe, if these observers do that like the other presenters. This is a naming and wiring change, not a behaviour change. The same cleanup runs through GeniusPresenter and HomePresenter, including renaming ai to Observer and the callback methods. Whether io.reactivex.Observer is actually imported in this file, and whether the rxandroid dependency is on the classpath, still needs a look, though the other presenters suggest it is.

A test should pin down the threading contract. It should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers, and stub the repository to emit a result or an error. Then it should check that each of the four methods reaches the expected view callbacks. It should also check that each subscription is registered with DisposableManager, so disposing the presenter cancels in-flight requests.